The album-not-found screen in the download quality flow shows its message and retry button with no immersive top bar above them. There is no close action, and the message is not offset below the bar's height. The immersive bar cannot be built in yet. The glass buttons and rows that the shell composable draws still take the older border style type, and they rely on a glass-surface helper that is kept out of the build. The goal is for the immersive bar to compile and appear on that screen, with the shell's glass surfaces still drawn.

Today `ShellComposable` is one `Function2` that switches on a `kind` byte. Kind 2 builds a clickable, sized box whose surface comes from `GlassStyles.glassSurface`. The default branch, kind 3, builds a padded row with the same kind of surface, then animates its size with a spring of damping 1 and stiffness 400. Both constructors for these kinds take a `BorderStyle`, and both branches cast `content` back to `BorderStyle`. Kinds 0 and 1 hold full bodies. Kind 0 lays out a slot lambda by `LayoutDirection`. Kind 1 calls `AlbumNavigator.render` with a `NavController` and a string.

I want the immersive top bar in the build so the album-not-found screen can sit under it. That means `ImmersiveBarDefaults` has to compile. Its glass-style parameter is a `GlassStyle`, so the shell's glass pieces should take the same type. A caller passing a bar's style into a shell button should not need a conversion.

The second blocker is `GlassStyles`. It stays out of the build, so `glassSurface` cannot be called from here. I will route both surface calls through `GlassFallbacks.pressedGlassModifier`. I keep the same argument shape: modifier, `ShapeKt.defaultShape`, the style, the interaction source (or null for the row), the composer, and the same flag integers (24576, 4 and 0, 12). If the call sites stay otherwise unchanged, the clickable padding, the size from `width`, the centered box policy and the content-size animation all stay the same. The fallback's own body still needs a look, to confirm it accepts a `GlassStyle` and handles a null interaction source.

I could try to pull `GlassStyles` into the build instead. That drags in more than this screen needs, and `ImmersiveBarDefaults` already treats it as absent: the collapsing bar resolves its default glass style to null because nothing provides one. So the fallback has to cope with a null `GlassStyle` as well. That is the edge case I care about most, because a screen that takes the bar's default style will hand it null.

Kinds 0 and 1 are a different problem. Nothing in the tree constructs a `ShellComposable` of either kind. Their bodies reference things that don't compile here: `Logger`, `KeyCodeConverter.flowRow`, a kind-2 `ComposableLambda2`, and `AlbumNavigator.render`. I will park each body in a comment that records what it is waiting for. In its place each case throws an `IllegalStateException` naming the kind, so any caller that slips in fails loudly rather than rendering nothing. I am not touching the constructors that feed these kinds. `ImmersiveTitle` and `ImmersiveHeader` in the bar file get the same treatment because their callers are not in the build. `DownloadQualityScreens` can then drop its plain `companion` modifier. It will pad the error by `getExtendedTopBarHeight` and render `ImmersiveContent` with the close action.

For testing, I would compose a kind-2 shell with a `GlassStyle` and with null. It should render a clickable box of the given size, and tapping it should invoke the `Invoker`. A kind-3 shell should show its row with the end padding from `AppTheme.spacing` and no crash when the style is null. Constructing kind 0 or 1 and invoking it should throw an exception naming that kind. Finally, the album-not-found screen should show the bar, and the retry message should be offset by the extended top bar height.